Some doc comments in the tests and Compose code carry leftover tags that mean nothing to a reader, such as "J63:"/"J65:" prefixes and a "(compiled form)" aside. Remove them so each comment simply states what the code does, and leave the behavior unchanged.

In ActionHandlerTest the KDoc on receiptUriOpensAsPdf starts with "J63:" and the one on offlineSnapshotKeepsTheOrderIdsInOrder starts with "J65:". Nothing in the file explains these labels, so they add noise. Alongside them, DeliveryOptions has comments on SectionRow, DocumentsScreen and the place-details composable that say "(compiled form)", which is just as unclear. The fix is to drop the tags and keep each sentence, capitalizing its first word where the tag used to sit.

I'm not rewriting the descriptions themselves. They already say what each test pins down: the receipt intent carries FLAG_GRANT_READ_URI_PERMISSION, and the offline snapshot keeps the order ids in order. The references to SheetActionHandler and ContentLayout kinds inside the place-details comment stay too, since they describe behavior. Other files probably carry the same tags, so a project-wide search is worth doing. No test changes are needed because only comments move, and the existing tests should pass as they do now.